Tapping the Facebook share button while logged in always asks for publish permissions again. The share dialog never opens, even when those permissions are already granted. A user who has granted publish rights should go straight to sharing. The permission request should appear only when the rights are actually missing.

Right now FBHelper decides its path only from whether AccessToken.getCurrentAccessToken() is non-null. With any token it calls logInWithPublishPermissions for "publish_actions". Without a token it opens the share dialog. So a logged-in user can never reach the dialog: each tap just repeats the permission request, even after it succeeds. The fix keeps the single boolean but narrows it. The code asks for permissions only when a token exists and its getPermissions() lacks "publish_actions". In every other case it shares. The null check has to stay in front of the permissions lookup so that a missing token still falls through to sharing. I'm keeping the branch structure as it is rather than adding a separate check after login.

Whatever the login callback does with the stored context probably needs a look. After permissions are granted, the next tap should land in the dialog. A test should start from a token with an empty permission list. The first tap should go through the Facebook login activity with RESULT_OK and end in a share. A second tap should share directly with no login activity.